In DispatchingCallback, the favourites sync target is imported as auth.LoginView but under the alias FavoritesTarget. Someone reading the casts in the failure path and in the last-page handling cannot tell that the object being told to hide its loading indicator is really a LoginView. The code should name the real class, so the type is clear at each use and easier to search for, with behaviour unchanged.

Right now the file imports auth.LoginView as FavoritesTarget, and I find two uses of the alias. One is in the failure branch for kind 6, which logs the result through ErrorLogger and then casts (payload as FavoritesSync).primary to FavoritesTarget to call hideLoading(). The other is in the favourites paging success path: when page equals pagination.totalPages it casts sync.primary the same way and calls hideLoading(). Every other page requests the next one. Since the alias points at exactly one class, it only hides what the cast really checks. I'll import LoginView under its own name and use it at both casts. Keeping the alias and adding a comment would leave the naming mismatch in place. There are other aliases in the file, such as DispatchingCallback imported as FavoritesSync, but I'll leave those for now.

The cast target is the same class, so runtime behaviour shouldn't change. I still need to check that nothing else in the file refers to FavoritesTarget, including code in the commented-out blocks that might be restored later. I also need to check that no other local symbol is called LoginView. A test should cover both paths. A kind-6 failure should call hideLoading on the LoginView primary, and a success on the last page should call it too, while earlier pages should not.